Adapter view types for list rows are compared against bare numbers such as 0, 1, 2 and 3 in activities and adapters. The meaning of each number lives only in comments, so the code is hard to read and breaks easily. Named view-type values should be used consistently instead.

In the action search screen, counting actions depends on comparing mAdapter.getItemViewType against 1 for an action row, and handling clicks depends on comparing it against 0 for a filter row and 1 for an action row. The only thing that explains those numbers is a comment. The make-plan-day activity and its adapter have the same habit, switching on 0 through 3 for stage, action, add-action and add-stage rows. If the adapter ever changes its numbering, these callers will quietly branch the wrong way. I'll compare against named constants that belong to the adapter, TYPE_FILTER and TYPE_ACTION, and to the row model, ItemMakePlanDayRow.TYPE_STAGE and the others. I'm not inventing local constants in each activity, because the type values should be defined in one place.

The adapter-side constants and the row-model constants need to exist with the same values as today, and they must be compile-time constants so the switch cases still compile. I still need to check how the adapter declares them. Accessing them through the mAdapter instance works, although a static reference would be cleaner. Behaviour should not change. A test should confirm that the action count and the click routing for filter rows and action rows give the same results as before.